The permission helper compares the Android SDK level against bare numbers like 33 and 34. A reader has to remember which release each number means. I want these checks to read as the named Android versions they stand for, so the intent is clear at a glance. Permission behaviour on every API level must stay exactly the same.

Today `requestNotificationPermission` asks for the notification permission only when `Build.VERSION.SDK_INT >= 33` and something is missing. `getStoragePermissions` returns `READ_MEDIA_IMAGES` at 33 and above. Otherwise it checks `SDK_INT < 34` and returns the read and write external storage pair. The numbers are correct, but they say nothing about which release they mean. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants have the same values, so the compiled comparisons do not change. This matches the wider cleanup of literals such as 24, the typeface style bits and span flag 33.

I keep the conditions exactly as they are, so this stays a readability change. The second check is always true whenever it is reached, because that branch only runs below 33. That is worth a separate look, not a silent fix here. A test should pin the boundaries. At API 32 it expects the external storage pair and no notification request. At API 33 it expects `READ_MEDIA_IMAGES` and a request under code 123321 when the permission is missing.